After I open a hashtag's timeline and then go back to the home timeline, home shows posts from that hashtag by people I don't follow. Opening the hashtag again then mixes in home posts. Each timeline should show only its own posts, because mixing them misleads the user about who they follow and what was tagged.

The test flow points to timelines sharing loaded posts. Alice opens StatusListActivity with EXTRA_HASHTAG "kotlin", sees carol's "Learning #kotlin", and closes it. Then the home timeline, started by start(), must not show that post next to bob's "Lunch". The likely cause is posts held or cached in one place without a key for which timeline they belong to, so whichever timeline loads last sees everything loaded before it. I still need to find where the status lists are stored, perhaps in a shared repository or a process-wide list the activities read. The fix is to keep each timeline's posts separate and keyed by the timeline, home or a given hashtag. Filtering at display time would not do, because home cannot tell whether a post belongs to it. Keeping the lists apart is the simpler and more reliable fix.

The test needs to check both directions. Home must not contain the hashtag post after the hashtag timeline has been visited. A hashtag timeline reopened after home has loaded must not contain "Lunch". It also reopens the same hashtag intent to show that returning to a timeline brings back only its own content. Both checks wait on awaitText for the expected text first, so they assert on a fully loaded screen. Any other timeline kinds that read the same store probably need the same keying.